The progress display reports the wrong transfer rate: the rate string is computed from the total bytes instead of the bytes transferred so far, so it overstates speed. Separately, the computed ETA never reaches the rest of the calculator, so callers cannot read it afterwards.

In the update routine of ProgressCalculator, rateInBytesPerSecond is derived from currBytes over durationS. The human-readable rateStr, however, is built with TextUtil.bitrate(totalBytes, elapsedInMillis), which divides the whole expected size by the elapsed time. Early in a transfer this inflates the shown speed badly, and it disagrees with the numeric rate computed just above it. The fix is to pass currBytes instead, so the text and the number describe the same quantity.

The ETA is computed as remain times mspb, where mspb is milliseconds per byte from averageRate. It is stored in a local long etaMillis, so the value is thrown away when the method returns. I want to assign it to a field instead, so a getter or later formatting can use it. That field is probably declared elsewhere in the class, and that still needs checking. A test should check that rateStr reflects currBytes, and that after an update the stored etaMillis equals remain divided by averageRate in milliseconds.